The snap fling decay has no working body in ModifierKt, so a snap fling cannot actually decay toward its target. It should behave like Compose foundation's decay. The animation state decays from its velocity and scrolls by the change, and onAnimationStep hears what the scroll consumed. If the decay would pass the target offset, it stops there. The caller gets back the offset still left to the target and the final animation state. This matters because snapping otherwise does nothing.

The helper has to compute the decay itself. No frame clock is available, so I run the whole decay as one step using Compose's exponentialDecay friction of 4.2 per second, the same figure as DefaultFlingBehaviorRef. The natural resting point is then the state's value plus its velocity divided by 4.2. If the magnitude of that end reaches or exceeds the magnitude of targetOffset, I stop at targetOffset, as the real animateDecay does once it passes the target. The step's delta, measured from a previous value of zero, goes to scope.apply only when it is non-zero, and the consumed amount goes to onAnimationStep.

After the step I write the final value back into the ResumeTarget, set its velocity to zero, and return an AnimationResult holding targetOffset minus where the decay stopped, together with the state. Compose also ends the decay when the scroll does not take a step by more than half a pixel. With a single step the decay ends anyway, so no extra branch is needed for that.

The function has a suspend-style signature with a SplitContinuation frame. A caller resuming a saved frame (label with the sign bit set) needs an answer, so I clear that bit and build the result from the frame's floatArg minus floatRef.element, with frame.target as the state. The fresh path never suspends.

The comparison uses magnitudes only. Whether a target and velocity of opposite sign behave correctly still needs a look.

Tests should check four cases. At zero velocity from a value of zero, apply is not called, onAnimationStep gets 0, and the result equals targetOffset. An overshooting velocity should stop exactly at the target and leave 0. An undershoot should leave target minus end. A resumed frame should return its saved values.